Hilt-injected view models such as SettingsViewModel are not being resolved by Hilt's view model factory. Their bindings go into generic multibinding maps that the factory never reads, so requesting the view model fails at runtime. Each view model must be findable by the factory.

SettingsViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(SettingsViewModel.class). One is an @Binds method that binds SettingsViewModel as ViewModel. The other is an @Provides boolean provide() that returns true and marks the class as a known key. Neither carries a qualifier, so both end up in plain unqualified maps. Hilt's view model factory probably consumes maps qualified with HiltViewModelMap (the bindings) and HiltViewModelMap.KeySet (the key set). With nothing qualified, the factory's maps stay empty, or the unqualified ones clash with other ViewModel maps.

My fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not adding a custom factory or a separate map, because the framework's own qualifiers are the contract its factory expects. The same qualifiers have to go on the other view model modules, including AccountContactViewModel and NoBalanceDialogViewModel. The binds method and the key-set method need matching qualifiers, or the factory will either see a key with no binding or miss the view model completely. A test should obtain SettingsViewModel through the Hilt factory and check that it is created.